In the item debug modal, the view that shows an item's object dump sits in a local variable named `s`. That one-letter name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and the modal's behaviour must not change.

Inside `Modal.onCreateView`, the code builds a `FLStaticTextView` from the inflater's context. It sets a light background from `R.color.background_light`, fills the text with `ObjectDump.toText(item)`, and returns the view. All of that goes through a variable called `s`, which tells a reader nothing. I'll rename it to `dumpView` so the name says it is the view showing the object dump. Changing the type, or inlining the construction with `apply`, would also be possible, but a plain rename keeps the method's shape and makes the smallest, easiest-to-review change.

The variable is local to this method, so nothing outside it refers to the name, and the rename cannot break other code. It is a pure rename with no change in behaviour. A test would only need to check that the modal still shows a text view with the light background and the dumped text of the item.